The duration setting on a pomodoro habit is confusing. The "auto" chip, which uses the suggested length from the pomodoro minutes, is only a one-time shortcut: if the pomodoro minutes change later, the habit keeps the old value. The minute picker is also always shown, even when auto is selected, and there is no clear way to choose "no duration". Users should be able to pick auto (which keeps tracking the pomodoro length), a custom number of minutes, or none, and see the minute picker only when custom is chosen.

Right now `PomodoroDurationPicker` puts `DurationPicker(minutes, onChange)` in a `Column` with a single `FilterChip` under it. That chip counts as selected only when `minutes == suggested`, and tapping it calls `onChange(suggested)` once. "Auto" is therefore not a state of its own. It is only inferred from the two numbers being equal. When `suggested` changes, the stored minutes no longer match, the chip drops its selection, and the duration stays stale. The picker is visible no matter which option is active.

I want auto to be real, remembered state. I start it from `minutes == suggested` so that an existing habit set to the suggested value opens in auto. A `LaunchedEffect` keyed on both that flag and `suggested` then pushes the suggested value through `onChange` while auto is on, so a change in pomodoro minutes carries over. The options become a row of chips in a `FlowRow` spaced 6.dp apart: auto, custom, none. That lets them wrap on a 360 dp phone instead of overflowing. The names of the helpers that hold the chip content and the effect body are unclear, and both go through unchecked casts, so `@Suppress("UNCHECKED_CAST")` is needed, and `FlowRow` needs `@OptIn(ExperimentalLayoutApi::class)`. I also have to check that those helpers really send `suggested` only while auto is set.

`DurationPicker` only appears when auto is off and `minutes` is non-null, which means only in custom mode. Cases to watch: a custom value that happens to equal `suggested` when the picker opens will start in auto. Choosing none gives null and hides the picker. Tests should check that with auto on, a change to `suggested` updates the minutes; that custom keeps its own value and shows the picker; and that none clears the duration.